The smog check screen always shows "Smog Readiness Check Passed" at the top of the readiness group. It does so even when the check engine light is on or when I/M monitors report "not complete". That misleads users about whether the vehicle would pass. The passed row should appear only when the light is off and every relevant monitor is complete or not available.

Right now the readiness group is built by adding the passed row first, with no condition. After it come the check engine light row, chosen from Case_flag_MIL, and the two code count rows. The verdict is therefore never computed. The data to compute it is already there: items_Common holds the common monitors, items_Spark or items_Compression holds the engine-specific ones, and each not-complete entry carries the smog_icn_not_complete icon.

I'll add a readinessPassed flag. It starts as the MIL being off, and I AND in a check that no item in items_Common has the not-complete icon. For the engine list I pick the same one the screen shows: items_Spark when Case_flag_compression_spark contains "0", otherwise items_Compression. This relies on "0" meaning spark, which probably matches how the monitor section is chosen elsewhere and still needs a quick look. I'm checking the icon rather than a new status field because the icon is the one state these items already record. NA entries use a different icon, so they don't block a pass. The tests should keep the passed row for the default spark car. They should also confirm it is absent once the light is on with monitors incomplete, and for a compression car whose NOx Aftertreatment is not complete. That last test can no longer wait on the passed text, so it has to wait on another row instead.